A player cannot give up a level they are playing; the only ways a level ends are a win or a loss. Giving up should end the level the same way those do, marked as given up, and do nothing once the level is already over. The level's input handling also has to work with the level store's intents, so that each state change reaches the store's state.

Today processInput takes a GameAction and branches on the add-letter, remove-letter, submit and hint actions. It sends each new level state with publish(LevelStateChanged(...)). In the executor, publish goes to callbacks.onLabel, so a LevelStateChanged sent that way is only a label and never reaches the reducer. I switch those calls to dispatch, which goes through callbacks.onMessage. The input type becomes LevelIntent, and the branches follow the intent objects: PrimaryAction is backspace, SecondaryAction submits, UseHint spends a hint. The behaviour of those branches stays as it is. Removing from an empty attempt is still harmless, because dropLast returns an empty string, and the reveal branch still updates the hint tracker whether or not a letter was revealed.

For giving up I reuse changeLevel with ended = true and gameState set to GAVE_UP, so it ends the level on the same path a win or a loss probably takes. I still need to check that GameState2 has that value and that changeLevel saves and announces the end. GiveUp only acts while the state is PLAYING; otherwise it yields Unit. LevelIntent is probably not exhaustive here, so I add an else -> Unit branch. A test should pin down that GiveUp during play ends the level as given up and that GiveUp after the level is over changes nothing.